Several of the text-drawing calls in StepCanvas still build their string arguments by prefixing an empty string ("" + …) onto values that are already strings: the SWR-circle label and the two stub-length labels. It adds noise and makes readers wonder whether a type conversion is intended. I'd like these arguments passed plainly, with the rendered text, its position and the font behaving exactly as they do now.

In the SWR-circle step, stmp is declared as a String literal and then handed to MaestroG.subscripterSS2 as "" + stmp. In the two stub-length sections, MaestroG.subscripterSSSIT receives "" + lambda as its last text argument. Prepending an empty string to a String does nothing, so the output should be unchanged. The only real risk is lambda. If it were a char or another non-String type, the empty-string prefix would be a real conversion. Dropping it would then either fail to compile or pick a different overload of subscripterSSSIT. I still need to check lambda's declaration and the overloads of that method. This cleanup is only valid if lambda is already a String. Since nothing else is meant to change, that is probably the case. Gamma gets the same scrutiny, but the "| " + Gamma + " |" expression produces a String whatever Gamma's type is, so I leave it alone.

I'm not rewriting the calls or the padding spaces in "               l". The comment says those spaces align the symbol past the "Length:" label, and that layout must stay. The x of 15, the y offsets and the colors stay untouched. There is no logic to unit-test. Verifying this means compiling cleanly and visually confirming that the SWR radius line and both l1/l2 length lines render identically.